DownloadDataManager does not compile against the real RxJava API. Its database load, save and update pipelines chain calls through a method named `a`, which `Observable` does not have. The download manager's cache-to-database persistence should build against the actual RxJava 1 API and keep running asynchronously on the computation scheduler. Download tests depend on this building.

In loadFromDb, in the save path that stores a DownLoadDBData in taskCache, and in the update path that sets url, path and fileSize, the code calls `Observable.a(...)`, then `.a(computation())`, then `.a(subscriber)`. `Observable` has no `a` method. From the arguments, the three calls are clearly create with an OnSubscribe action (DbLoadAllAction, DbSaveAction, DbUpdateAction), then compose with the `computation()` transformer, then subscribe with ErrorLogSubscriber or AsyncComputationSubscriber. Another file in the same module has the same odd naming: its imports `rx.la` and `retrofit2.b.f_2` are being changed to `rx.Observable` and `retrofit2.http.GET`. That suggests the fix is to use the real API names, not to add shims that map `a` to something else.

Behaviour should not change. Each pipeline is still fire-and-forget on the computation scheduler, and loadFromDb still returns before the cache is filled. It is still worth checking that `computation()` really returns a Transformer that fits compose, and that the action classes implement OnSubscribe. A test should show that a task saved or updated ends up in the database asynchronously. The new background-music download test exercises this path through FileDownloader.